The jobs code, LaunchActions among it, types its read-only Compose state holders as a project-local ObservableValue wrapper, while the Compose runtime hands out its own State type. These classes should accept and store the runtime's State directly, so state can pass between our code and Compose without a separate wrapper type getting in the way.

Today LaunchActions keeps a public final field, state, typed as app.vantage.compose.ObservableValue, and its constructor takes an ObservableValue in the sixth position, between firstNode and the ItemListState. Related classes in the jobs package do the same: SkipOffsetAction, RemoveStaleEntries, ClearTimerIfPresent and PlaybackController all hold ObservableValue fields. I want these to use androidx.compose.runtime.State. The field and parameter move over to that interface, and the import changes to match. I leave the parameter name observableValue, the argument order and the mode int alone, so the constructor signature changes only in that one type.

Call sites that build LaunchActions probably already have a Compose State in hand, but every constructor caller and every use of the state field still needs a look, to confirm it relies only on what State offers. Any method that exists only on ObservableValue would break. A compile across the jobs package is the main check. A test should confirm that LaunchActions stores whatever State it receives and reads it back the same way for each mode.